The home group/banner page still reads its groups from the old DataCenter singleton and uses the ActivityView base class's old root-view and host-activity fields. The rest of the module is moving to DeviceManager2 as the single source of device and group data, and the sibling pages (device list, scenes) are moving with it. If this page stays behind, the module will not build consistently, and the group grid could show or refresh data from a different store than the other tabs. The page should load, pull-to-refresh and rebuild its group grid from the same data source as everything else, with unchanged behaviour.

Today the page works like this. createView inflates b_home_group_pager into mRootView using mActivity, wires the pull-to-refresh frame, fills bannerImages with three mipmaps and sets up the ConvenientBanner. checkCanDoRefresh allows a pull only when HomeBannerControl is initialized and the lv_group_pager GridView's firstVisiblePosition is 0, then hands off to PtrDefaultHandler. onRefreshBegin calls DataCenter.getInstance().onStop() and posts RefreshCompleteTask on a plain Handler() after 3000 ms, which calls refreshComplete on home_group_fresh. init builds a GroupAdapter from the manager's groupList and attaches it to the grid. release posts GroupRefreshTask to the UI thread. That task either lets the existing adapter take the new list through replaceGroups, or builds a fresh adapter and reattaches it when replaceGroups returns false.

The need comes from outside this file. ActivityView now exposes the inflated root as view and the host as activity instead of mRootView and mActivity. The data singleton is now DeviceManager2, and it offers the same groupList, onStop and getInstance members this page already uses. So every reference here has to follow, or the class stops compiling. HomeDeviceFragment and SceneFragment get the same treatment, and HomeActivity's refreshDevices becomes refreshData, which the device fragment calls.

I could leave a DataCenter shim that delegates to DeviceManager2, or keep mRootView as an alias property on ActivityView, and spare the call sites. I prefer to move every caller over at once. Two names for the same singleton or the same view invites exactly the split data source this work is meant to end. The edits are mechanical, and the module is small enough to convert in one pass. Behaviour should be identical: same layout ids, same 3000 ms delay, same onStop call on refresh, same adapter replacement logic.

A few details need care. createView now assigns to view, so the base class must keep it as a settable property. I need to confirm that, and also whether activity is nullable there. This class's constructor takes Activity?, and activity.runOnUiThread in release and GroupAdapter(activity, ...) rely on the property's declared type. In checkCanDoRefresh and GroupRefreshTask a local val is also called view, while the root is reached through page.view. The qualifier keeps those unambiguous, but I must not drop it while renaming, or the local would shadow nothing useful and the wrong symbol would resolve. The banner code touches the root only through findViewById, so it just follows the rename.

Beyond this file, SceneFragment's refresh calls DataCenter.onDestroy and its comment names the manager, so that text should be updated too. Any other ActivityView subclasses and remaining DataCenter imports elsewhere probably need the same sweep, and I should search for leftovers before calling it done.

For tests, a Robolectric test should pin down the observable behaviour rather than the names. Starting the group activity should leave lv_group_pager with an adapter whose contents match DeviceManager2's groupList. Triggering the refresh and advancing the main looper past 3000 ms should leave home_group_fresh no longer refreshing. Calling release after the group list changes should leave the grid showing the new groups, whether the existing adapter was reused or a new one attached.